The coroutine job classes, LoadSettingsCoroutine among them, still depend on the unclear aliases F1.i_2 and D1.d_2 for their base class and continuation type. Nobody can tell from these names what the classes are, and they tie the code to types that mean nothing to a reader. Each job should state plainly that it is a Kotlin suspend lambda working with standard continuations, and should behave exactly as it does now.

LoadSettingsCoroutine extends F1.i_2 and implements Function2. Its constructor passes arity 2 and a completion of type D1.d_2 to super. create builds a new instance carrying the same settings JSON. invoke casts its arguments to CoroutineScope and D1.d_2, then calls invokeSuspend with Unit. The shape, a super(2, completion) call followed by create and invoke, is that of a SuspendLambda over a Continuation. So I name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. Only type names change. The settings field, the arity and the call order stay as they are.

The jobs in app.calendar repeat the same pattern: RefreshUsageJob, UndoItemJob, ApplySharedTextJob, SubmitInputJob, HistoryLoader and ClearHistoryJob. I rename them all in one pass so that no class still points at the old aliases. The method bodies outside this hunk, such as invokeSuspend, still need a look for other uses of D1.d_2. I also have to check whether anything else references F1.i_2, since removing that class would break those callers.

A test should build the project and start one job through a CoroutineScope, for example the settings apply. It should then confirm that invoke still returns Unit and that the result is still reported as saved.